Two menu problems need fixing. First, several menu images (the extra-menu buttons, character names in the character introduction, and the option window's BBS and "sonota" buttons) are built using the player's current language setting. Once the language is switched, or restored as 1 from the save files on restart, these images should not depend on that setting; they should always come out the same. Second, confirming "return to title" from the option window while a movie opened from the Extra menu is playing leaves the game thinking it is still in Extra replay, which then affects later movies.

At present the Extra menu setup builds m_Extra_CharaIntroduction, m_Extra_ShowMovie, m_Extra_Postscript, each m_Extra_Chara_button[i] and each m_Extra_Chara_Name[i] through CreateTitleObject with a second argument of m_ExtraStateManager.getConfigLanguage(). The option window does the same for m_Option_CaptureBbs and m_Option_SonotaBtn through CreateWindow. Other neighbours, such as extraLink, extraCredit, extraBack and optionTitle, are built with the one-argument form and have no language dependence at all.

My reading is that these objects should not follow the language toggle. They are created once, when their menu is first set up, so whatever language happens to be active at that moment is locked in. The option bar is also drawn under events, so the language can change at nearly any point. Because the setting persists across restarts, a player who chose language 1 gets these objects built with that value the first time each menu is set up. Probably only the language-0 artwork fits these slots, or at least that is the one meant to be used. Either way, the chosen language should not decide how they are built.

One option would be to rebuild these models whenever the language flips. That means tracking which menus exist, and it would still have to settle which art is correct. Since the wanted result is that these images never vary, I will pass 0 in every such call. That keeps the two-argument overloads and any asset naming they rely on. Dropping the argument entirely might select different resources, so I am not switching to the one-argument form. The loops over size for the character buttons and names need the same treatment, or the introduction screen would mix languages between its buttons and its names.

The second issue is in the option window's title-return dialog. The positive button's onClick sets the display mode to TITLE and does nothing else. If the player started a movie from the Extra menu's show-movie list, the extra-show-movie flag is still set. The next time an opening or ending plays through normal play, it is probably treated as an Extra replay, for example ending or skipping back to the Extra menu instead of continuing the game. Clearing that flag with setExtraShowMovieFlg(false) at the moment we go back to TITLE fixes this. The "No" branch leaves the mode alone, so it must keep the flag as it is, because the player simply continues the movie.

I still need to look at whether any other path back to TITLE, such as the back key during a movie, clears the flag. Those paths might need the same reset, but I will only change this dialog handler for now. I also need to confirm that nothing later reads getConfigLanguage() expecting these particular models to follow it.

For tests, a Robolectric test driving the activity should switch the language to 1, open the Extra menu and the option window, and check that the models built match what language 0 gives. It should also restart with language 1 saved and check the same thing. For the dialog, the test should enter a movie through the Extra menu's show-movie list, tap the option title button, confirm with Yes, check that the mode is TITLE and the flag is false, then start a new game and verify that the opening skip leads into SEARCH rather than back to the Extra menu. Choosing "No" should leave both the mode and the flag untouched.